The phone-number update request class has two conflicting `invoke()` overrides. One sends the update and the other refetches user information through a view model, so the class does not compile. It should simply perform the update call and return the response, nothing more.

`UpdateTelephoneRequest` implements `suspend () -> CommonResp<Any>?`. Right now it declares `invoke()` twice. The first calls `SmbAdapterImpl.get()?.updateTelephone(params)` and returns the nullable response. The second returns Unit and calls `model.store.getUserInformation` with an `UpdateTelephoneSuccess` callback. Two overrides with the same signature but different return types can't coexist, and only the first matches the function type. The second also mixes a request object with view-model follow-up work. So I'm dropping the second override, and with it the `LoginViewModel` constructor parameter, which nothing else uses.

Callers that construct this class with a model argument will need updating, which I still have to check across the project. The user-info refresh after a successful update probably belongs at the call site, so I need to confirm it happens there. A test should pin down that `invoke()` returns the adapter's response, or null when no adapter is available.